The ranking and teacher summary tests switch tabs by setting the ViewPager's current page directly. A user never does that. They tap a tab, so the tests skip the path the tab bar drives. The tab switching should go the way a user's would, by tapping the tab at a given position. It should also be the same for every ranking and summary test.

Right now each test casts the view at R.id.viewPager_ranking to ViewPager and calls setCurrentItem with the page index. Those are index 2 for the practice tab on the lesson ranking screens, and 1 and 2 on the teacher summary. This changes pages without going through the tab bar. A broken link between tabLayout_ranking and the pager, or a click handler that does extra work, would go unnoticed. It also ties every test to the pager's type, and this file has to import ViewPager only for that cast.

I'd rather have one shared helper in MagicTestEnv that finds tabLayout_ranking, takes its first child (the strip holding the tab views), and clicks the child at the given position. After the click it idles the main looper so the page change and fragment creation settle before waitFor polls. Repeating that view walk in every test would spread a layout assumption through each one. The helper keeps it in one place. The position numbers stay the same as the pager indices, assuming the tabs map one-to-one to the pages. That is probably true, but it still needs a check. Once the ViewPager import is gone from both test files, each test should still wait on and assert the rows of the expected fragment after the tap. That is what proves the tap actually reached the right page.